When a page in the startup screen reports a new height, resizing the cached-search container fails if no search view has been set yet, because the container's placement depends on that view. The container should still be sized from the visible window, and a test should guard this.

The sizing code in StartupActivity builds RelativeLayout.LayoutParams from a width and a height. It then adds BELOW, ALIGN_BOTTOM and ALIGN_LEFT rules tied to searchView.getId(). A comment there says searchView must already be set when this runs. During startup, a page can report its height through onHeightChanged before any search view exists. The rules then dereference a null searchView, and the container never gets its params. Requiring the caller to hold off is fragile. I would rather add the relative rules only when searchView is non-null. CENTER_HORIZONTAL is applied either way, and setLayoutParams is always called, so the container still gets sized.

In the existing StartTest, I want to cast the activity to OnHeightChangedListener and call onHeightChanged(600). Then I assert that cached_search_frag_container ends up with a positive layout width. That assertion pins down that the no-search-view path still sizes the container from the window.